The travel tests for the hexin://traverl tabs (the tour guide, the panorama guide and walk-and-listen) each carry their own copy of the same plumbing. That means a private app() accessor, a routine that launches the link through LaunchUtil, builds the TabBrowserActivity and picks the tab's page, and an identical waitFor polling loop. The copies can drift apart, and every new tab test has to paste them in again. I want these tests to use one shared set of helpers instead, with each test behaving exactly as it does today.

In PanoramaTourGuideTest, openPanoramaGrid does the following today. It calls new LaunchUtil(app()).launchBrowser("", "hexin://traverl", null, false) and takes the next started intent from shadowOf(app()). It builds a TabBrowserActivity with Robolectric.buildActivity(...).setup(), clicks tab view 1 and pulls "tab1" out of the LocalActivityManager as a ListBrowserActivity. The class also has a private waitFor. That loop idles the main looper 50 ms at a time for up to 400 rounds, sleeping 20 ms between rounds, and fails with "timed out waiting for " plus the name of what it waited for. TourListenTest and TourGuideTest contain near-identical copies of all this, differing in the tab index and in whether the tab is clicked. TourGuideTest never clicks, because tab0 is already current.

The shared home for this is elmero.uiframe.UiTestSupport, which already has an app() and a short waitFor-style loop. I'll add a named waitFor(String, Callable<Boolean>) there with exactly the same loop bounds and failure message, so the timing budget stays unchanged. I'll also add openTab(link, tab), which launches, builds, clicks child tab view tab and returns "tab" + tab. I considered keeping a test-local wrapper around openTab, but a static import of app, openTab and waitFor is cleaner and reads the same at the call sites.

One edge case is tab 0. openTab always performs the click, and TourGuideTest never did. Clicking the current tab should be harmless, but TourGuideTest's grid is worth checking to confirm it still loads. The other risk is the name clash with the existing no-name waitFor in UiTestSupport. The new one has a different signature, so the overloads resolve by argument count.

Apart from that, this file only loses imports: Application, Robolectric, RuntimeEnvironment, TabBrowserActivity, LaunchUtil and Assert.fail. ShadowLooper and TimeUnit may still be used elsewhere in the file, so I'll check before dropping them. The sibling tests get the same treatment. Their media-player setup also moves to an app-side AppTestSupport.collectPlayers, since only the duration differs between them. No new test is needed. The existing suites passing unchanged is the check that openTab and the shared waitFor behave like the copies they replace.